The session worker's hook that supplies the key identifying a persisted session is called `getKey2`. The name says nothing about what the key is for, and that makes the recover, first-run and finish paths hard to follow. The hook should get a name that says it returns the session key. This is a rename only, and the behaviour must not change.

In the base `SessionWorker`, `getKey2()` returns null by default. The run loop calls `onRecover()` only when that key is non-empty, and `onFinish()` passes it to `clearSessions`. `EventSession` overrides it to return `getSessionState().getSessionId()`. It then uses the value as the key for `loadSession`/`saveSession` and `buildBaseJson`, and passes it to `clearCache` and `clearSessions` in `onFirstRun` and `onFinish`. The value is plainly a session key, but `getKey2` hides that. The "2" suffix reads like a leftover from some other key, and nothing explains it.

I'll rename the method to `getSessionKey` in the base class and in the `EventSession` override, and update every call site in both files together. This is the place where a half-finished rename could silently break things. If the base method is renamed but the override is not, `@Override` fails to compile, which is fine. The danger is the reverse: if an override is left behind without the annotation, the base default of null wins. Recovery and cleanup would then be skipped for that worker. So I still need to search the project for any other subclass or caller of `getKey2` and rename those as well. No logic changes, so the existing tests should pass unchanged. A useful check is that `EventSession.getSessionKey()` returns the session id, and that recovery still runs when that id is non-empty.